The column layout code across the Compose screens stores the result of the column measure-policy factories as the project's own `ColumnPolicy` type. That ties every call site to a wrapper rather than to Compose's standard layout contract, so the value cannot be handed straight to layout APIs that expect a Compose measure policy. The wanted outcome is that every column in this workout item content, and in the other screens, holds its measure policy under the standard Compose measure policy type. Layout behaviour stays the same.

In this workout item content, three places build a column measure policy: the outer column, the info column using `spacedArrangement` with flag 6, and the animation column. Each calls `ColumnPolicies.columnMeasurePolicy` with an arrangement, `columnAlignment`, the composer and an int flag. Each stores the result in a local declared as `ColumnPolicy`. The policy then goes into the composer-driven layout code that follows, alongside `compoundKeyHash`. The problem is only the declared type. The local should be Compose's `androidx.compose.ui.layout.MeasurePolicy`, so these values fit the real layout contract.

I'm changing only the declared local types and adding the `MeasurePolicy` import. I could keep the `ColumnPolicy` name as an alias or subtype, but that leaves two names for one concept. Typing against the interface is the cleaner path. The arguments and flags stay exactly as they are, so measurement should not change. This only compiles if the factories in `ColumnPolicies` return something assignable to `MeasurePolicy`. That means `columnMeasurePolicy`, and also `create` and `columnPolicy`, which other screens call. I still need to check their return types and what the policy is passed into next. Any parameter typed `ColumnPolicy` there has to widen too.

The same edit is needed in `AccountActivity` (which also drops its `ColumnPolicy` import), `GuideGenerateScreen`, `WorkoutInfoContent`, `ContentScreen`, `UpdateRef` and any remaining users. I should then search to confirm nothing still refers to `ColumnPolicy`. The best check is a clean compile, plus a layout test confirming that column children still measure and place as before.